Network results are still referred to through the nested `LoadResult.Success` and `LoadResult.Failure` forms, but the success and failure types are meant to live as standalone classes in `app.network` that callers import directly as `Success` and `Failure`. `Success` should also carry its payload type, as `LoadResult<T>` does. The request handler and the UI loaders should build and match results through these standalone types. That way the result model reads the same everywhere and every caller depends on one definition, with no nested aliases.

Today `ApiRequestHandler` builds every outcome through the nested names. A successful response becomes `LoadResult.Success` wrapping whatever the mapper returns, and the comment notes this can be null. A non-successful response becomes `LoadResult.Failure` with the response's code and message. `handleError` is declared to return `LoadResult.Failure`. Non-`s_2` exceptions get code -100 with the exception message. So does the branch that clears `UserDataSource`, and so does a missing or unparseable error body. A parsed body supplies the server's code and message.

I keep every one of those branches and codes exactly as they are. Only the type references move to the top-level `Success` and `Failure`, and `handleError`'s return type moves with them. I could leave type aliases inside `LoadResult`, but that keeps two spellings of the same type alive. `MainFragmentLoader` and the device jobs already need editing to import `app.network.Success` and `app.network.Failure`, so a clean switch is simpler.

Making `Success` generic (`Success<T> implements LoadResult<T>`) affects call sites that check it. `MainFragmentLoader` matches on `is Success<*>`. The device delete job uses a bare `is Success`, and I still need to confirm that compiles against a generic Java class. Anything else that still spells the nested forms has to be found and updated. I also want to check that `Success`'s constructor, which imports `Preconditions`, still accepts the null that the mapper may return. A test should pin down three things. A successful response yields `Success` with the mapped data, including a null payload. An HTTP error with a parseable body yields `Failure` carrying the server's code. A plain exception yields `Failure` with code -100.